The Device subclasses do not agree on the names of the methods they override from Device. Here it is parseFrame, elsewhere parseData. Here getFrameSize, elsewhere getFrameLength. Here createDevice, elsewhere getSubDevice, and there are other pairs like these. Some of the names also describe the wrong thing. MiopasDevice should use the same override names as the other devices, and the names should say what each method actually does.

MiopasDevice overrides parseFrame, getChannelMap, getChannelCount, getFrameSize, getProtocolData, createDevice and attachTester, and clone delegates to createDevice. The Device base class is being given one consistent vocabulary, and the sibling devices (PGStatDevice, MutaFuFDevice, Mux1408Device) are moving to the same names. So this class has to follow or it will stop compiling against the base class. The new names are handleFrame, getChannelMapper, getMaxFrequencyCount, getMaxRepeatCount, getRawFrames, copy and openSetDeviceIdDialog. Some of the old names were simply misleading. attachTester only prints that the set-device-ID dialog is unsupported, and its message already mentions openSetDeviceIDDialog. getFrameSize and getChannelCount return 0 here, so nothing observable depends on what they claimed to mean.

I keep the bodies exactly as they are. That includes the null channel mapper, the zero counts, the empty byte array from getRawFrames, and the unchanged error text. The only change is the names, and clone has to call copy. The @Override annotations will catch any name that fails to match the new base signatures. Callers elsewhere that still use the old names will probably need updating and deserve a look. A test should check that handleFrame still accepts MIOPAS_TAG frames and that clone still returns a new MiopasDevice.